After a field user rejects a submitted MJP plan, the test never checks what happens on the next sync. It should confirm that the rejected plan's visits do not come down to the phone and do not appear in My MJP. Only the seeded coverage rows should remain, so rejected work never shows as planned.

Right now the reject scenario enters a comment, taps btn_reject and waits for the mjp_rejectedmsg toast. Then it logs in as another user and opens MJPCreation. Nothing checks what FU001's phone holds afterwards. A regression where the server still sends the rejected plan's coverage rows, or the local store keeps them, would slip through. So after the toast I want FU001 to log in and sync again through Session.loginAndSync. I read the coverage IDs from the first getPlanVisits entry via RealmDataStore, sort them, and compare against the seeded 9001 to 9005.

Checking the store alone isn't enough, because the screen could read from a different source. I also open MJPSummaryModule from the drawer entry "5014" and collect the text of linearLyt. The number of "(Noida)" occurrences should equal the number of kept rows. That is probably one per visit, since the seeded visits appear to be in Noida. I put the collected text in the assertion message so a failure shows what was listed. The existing Session.login and the switch to MJPCreation stay as they are after this.